The task runner still carries branches for codes 0, 1, 3, 6 and 7 and a default layout-inspector refresh, but only codes 2, 4 and 5 are ever created, by LambdaDispatcher2 and PurchaseUpdateListener. Those dead branches pull in analytics, data-transport, debug-flag and inspector classes that the live purchase-error paths never need. That makes the runner harder to read and keeps unrelated libraries tied to it. I want the runner to hold only the three live actions, with their behaviour unchanged. The unused branches should be kept for reference outside the build, as the README describes.

Right now CarrotTaskRunner.run switches on taskType, and each code does something different. Code 0 calls cqa.zzb and code 1 does nothing. Code 2 calls the pending price request's error callback and then clears priceData. Code 3 reports the localized "buy_error6" through PurchaseManager. Code 4 reports an empty error string and code 5 reports "buy_error0". Code 6 calls q0_2.e and code 7 reads AlarmManagerSchedulerBroadcastReceiver.zza_2. Any other value takes the default branch: it locks LayoutInspector.instances and redraws every registered inspector's root. Below API 30 it first resyncs each inspector's bounds flag from DebugFlags and redraws only when that flag changed.

The callers I know of create only 2, 4 and 5. The other branches are dead, yet they are the only reason for most of the imports: Build, AlarmManagerSchedulerBroadcastReceiver, ObjectPool, q0_2, cqa, DebugFlags and LayoutInspector. PlaybackProgressObserver is imported and not used at all. With the dead branches gone, the only dependencies left are PriceRequestData, PurchaseManager, Function0 and Strings.

I could delete the dead branches outright. I prefer to copy them verbatim into a separate class that is not compiled, next to a note listing which codes are created and by whom. That way the inspector-refresh logic and its snapshot-under-monitor comments stay readable if a caller for one of those codes turns up. It also follows the same treatment the dispatch case handler is getting, so both runners read alike. Above the taskType field I also add a short comment naming the three live codes and where the others went.

Cases 2, 4 and 5 stay exactly as they are. That includes case 2 clearing priceData even when there is no callback, so a second run finds null. One behaviour does change: with no default branch left, an unexpected taskType now does nothing instead of refreshing the inspectors. Since no caller passes such a value, that should not matter, but I should grep once more for every CarrotTaskRunner construction to confirm it. The class Javadoc still describes codes 0 to 7 and the default refresh. It needs a look so it does not contradict the new inline comment.

A test should pin down the three live codes. Code 2 invokes the error callback once and leaves priceData null, and a second run is a no-op. Code 4 passes an empty string to notifyError, and code 5 passes the localized "buy_error0". Another value such as 0 should leave PurchaseManager untouched and should not throw.